The orders screen is fragile in several ways. The account dialog does not get a truly transparent background. Re-initialising the packet connection can leave an earlier packet thread still running alongside the new one. A single malformed order record aborts parsing of the rest of the order list. A zero previous-close value in an incoming packet wipes out the stored previous close. The clock update can crash if it arrives after the fragment has left its activity. The screen should tolerate all of these situations without crashing, losing rows or showing wrong reference prices.

Five separate problems sit in this fragment. When the account dialog is shown, its window background is built from `new ColorDrawable(android.R.color.transparent)`. That passes a resource id where a colour int is expected, so the value is read as an arbitrary ARGB colour and is not transparent. `Color.TRANSPARENT` is the value that is actually meant, and it needs the `android.graphics.Color` import. Separately, `initializePacketThread` assigns a fresh `PacketThread` and starts it without touching any previous instance. Calling it a second time probably leaves the old thread alive and reading. I want to call `closeThread()` on the existing `packetThread` first, after a null check, before replacing it.

In the order list parsing, each record longer than 2 characters is split on "#" and its fields are parsed with `Double.parseDouble` and indexed directly, for example `fields[6]`. A short field array or a non-numeric field throws, and I think the exception escapes to an outer handler, which drops every record that follows. I want to wrap the per-record body in its own try/catch so that a bad record is skipped. Because `count` is incremented only after `mAdapter.addObject` succeeds, skipped records leave no gaps, and the accepted rows keep packet order.

For the previous-close handling, both the composite path and the IHSG path assign `compositePrev = dPrev` unconditionally after parsing " _p=". A packet that carries 0 therefore overwrites a good stored value. In the composite path the fallback `if (dPrev == 0) dPrev = compositePrev` then reads back 0, which makes the fallback useless. The store should only take nonzero values. The comment above that branch says zero replaces the stored value, so I need to reconcile that comment with the new behaviour.

The time runnable is posted through `mHandler` and casts `getActivity()` to `ActMain`. Once the fragment is detached, `getActivity()` returns null and this throws. An early return when the activity is null is the smallest fix, and it also prevents the `getResources()` call that comes later. Tests should check three things: a malformed record between two valid ones still yields two rows in order, a zero " _p=" value after a nonzero one keeps the nonzero value, and running the time runnable after detach does not crash.